Some variable names in the address list and map-marker code of the network fragment say little: a parameter is called `addressModel` while it holds a list of addresses, and the loop that builds a marker per address calls each one `tmp`. This makes the code harder to read than it should be. The names should say what they hold, and the screen must behave exactly as it does now.

Right now `showAddresses` takes a `List<AddressData>` named `addressModel`, stores it in the field `addresses`, and then builds the `AddressAdapter` from the field. The marker loop pulls each entry into `tmp`, parses its lat and lng into a `LatLng`, and uses `tmp.getName()` for the marker title. Nothing is broken. The names just hide intent. I'll rename the parameter to `addresses` and the loop variable to `address`. Renaming the parameter means it shadows the field inside the method, so the adapter call will then read the parameter, not the field. That is fine because the method assigns `this.addresses = addresses` first, so both refer to the same list. This also holds for the null call from `onCreateView` that the comment mentions. I'm keeping the explicit `this.` on the assignment, since without it the line would assign the parameter to itself.

The same cleanup applies in `NumberedAdapter`. There, `defaultItem` becomes `item`, the one-use `name` local goes away, and the holder is returned directly. No logic changes anywhere: the marker icon selection, the anchor and the info-window settings stay as they are. Because this is a rename, no new test is strictly needed. If existing coverage is thin, a check that the list adapter receives the given addresses and that each marker's title matches its address name would confirm nothing moved.